The web sign-in DI module no longer matches the classes the screen now depends on. The session, router and push-permission types have been renamed and reshaped. The navigation action can now be absent when sign-in is opened without a follow-up destination, but the module still requires one. Update the module so the web sign-in screen builds against the current auth and session APIs and accepts a missing navigation action.

The provider in WebSignInModule that builds the controller still takes a SessionComponentInitializer, an AuthRouter and a non-null NavigationAction. WebSignInController now takes a SessionLoader and a nullable NavigationAction. The router across the auth pages is now AuthNavigator; RecoverPasswordController already uses it under the old parameter name authRouter. So the module's imports and parameter types are stale, and a caller with no pending navigation action cannot supply one through this provider. I'm changing only the types and imports. I'm keeping the parameter names authRouter and userComponentInitializer, so the body that forwards them to the controller doesn't need touching. That matches how RecoverPasswordModule was adjusted.

Making NavigationAction nullable here means whatever binds it in the graph has to allow null. I still need to look at that binding, and at any other consumers, such as NavigationMenuRequest, which receives navigationAction from the controller. The other provider parameters, like FeaturingManager, AppInfo and InitWebSignIn, stay as they are. A test should confirm that the module can build a presenter or controller when navigationAction is null. It should also check that, after a successful restore with no disabled-account branch, the controller navigates with a NavigationMenuRequest whose navigationAction is null rather than failing.